On the consultant search list, reopening the filter dialog does not show the chips picked last time. Its sections are chosen again from keys that now include those chips. On the billing tabs, applying filters drops the tab's own keys, so the billed list no longer stays billed. The filters should narrow the list they were opened on, and the dialog should reopen as it was left.

Today `showFilters` builds a new `FilterClickListener` on every click. It takes its sections from `filterDialogViewModel.sections(HashMap(filter?.params.orEmpty()))`. After an apply, `filter?.params` holds the picked chips instead of the list's own keys, so the next opening picks sections from the chips alone and shows fresh, unchecked options. I keep one listener in the fragment, created lazily on first use. That way the sections are chosen once from the list's own keys, and the same option objects, with their checked state, come back each time. Rebuilding the listener and copying checks across would mean matching items by key for no gain.

The view model also has to change. `updateFilters` starts from an empty map, so the billing tab's keys are lost. It should remember the params it was given in `sections` and add the checked chips on top. A test on the billed tab should apply the cash filter and see the list empty. It should then reopen, untick cash, tick "Ingresos", and see Carmen back.